The registration screen's country, province and city pickers produce unchecked-cast compiler warnings. Each list of choices is force-cast to an array of nullable CharSequence before it goes to the single-choice dialog. The casts add noise to the build output and hide real warnings, and they claim a type relationship the compiler cannot verify. The pickers should build cleanly without these warnings and behave exactly as they do now.

In RegisterActivity, four dialog builders hand their choices to setSingleChoiceItems. Two pickers, the residence country and the origin country, turn countryArray into an array with toTypedArray() and then cast it with "as Array<CharSequence?>". The province and city pickers do the same cast on itemsPro and itemsCity. Kotlin arrays are invariant, so the compiler cannot check a cast from an Array of String to an Array of nullable CharSequence and flags each one as unchecked. At runtime the cast checks that the value is a CharSequence array, which a String array already is, so it adds nothing but a warning.

My plan is to drop the cast and pass the arrays straight through. I believe countryArray is a list of Strings and itemsPro and itemsCity are String arrays, but I need to confirm those declarations. The Java overload takes a CharSequence array, and Kotlin maps that platform type to Array<(out) CharSequence!>, so an Array<String> fits without a conversion. I could map each element to CharSequence instead, but that would copy arrays for no gain. If any of these turns out to be a list or a nullable array, I will need to handle it differently rather than just removing the cast.

Nothing else should change. The -1 preselection and the click handlers, which set livinginres, originres, countryid, countryidorigin and the setcountry flags from item, stay the same. For testing, a build should show no unchecked-cast warnings at these calls. A UI check should confirm that each picker still lists the same entries in the same order, and that choosing one still records item + 1 where it did before.